The job tests tap home screen entries and list rows through direct performClick or performItemClick calls. These calls succeed even when the text is not actually visible to a user. The tests also wait fixed amounts of time and hope the answer has arrived. Taps should go only where a user could tap, and tests should be able to wait until a screen shows a given text. That way, real display problems surface instead of being hidden or showing up as timing flakes.

Today HomeJobs.tap finds the view showing the text and climbs to the nearest clickable ancestor, stopping below an AdapterView. If the view sits in a list, it calls performItemClick on that list. Otherwise it calls performClick on the view, and it returns that call's result. Neither path checks that the view is seen, so a hidden row can still be "tapped". The callers around it pad each tap with AppHost.run and a fixed delay. I want tap to go through AppHost.tapItem for list rows and AppHost.tap for everything else, since those helpers demand that the target is visible. Once a view has been found, tap returns true. It still returns false when the text isn't found at all.

Callers also need to wait for a text rather than sleep. So I'll add shows(Activity, text) and shows(View, text), both built on find, for use with AppHost.until. shows(View) also covers popup content views. The tests change with this. ShopJobsTest waits for the entry before tapping and uses AppHost.next without a timeout. One exception: MaintainJobsTest still calls performClick on Main's maintenance entries, because they show nothing in their layout (issue 24). A test should check that tapping a list row fires its item click and that missing text returns false.